Settings screens reach shared device state through different paths. Some use `Application.serviceController` and `app.state.DeviceState`, others `Application.deviceManager` and `model.DeviceState`, and others `earbudsInfo`. This inconsistency invites divergent state. The noise-controls-with-one-earbud screen should read the same device state as every other screen.

Right now `NoiseControlsWithOneEarBudActivity` imports `app.state.DeviceState` and, in `onCreate`, takes `settings` from `Application.serviceController.deviceState`. It then seeds the switch bar from `settings.balanceEnabled`. Other code uses other names for the same thing: sibling activities use `deviceManager` with `model.DeviceState`, and `SDClientMessageHandler` uses `coreService.earbudsInfo`. The settings code is converging on one holder, `Application.coreService`, with one type, `app.device.DeviceState`. Keeping a separate alias for this screen would let it drift from the rest.

Here the fix is only to import `app.device.DeviceState` and read `Application.coreService.deviceState`. The `balanceEnabled` read and the switch wiring should work as before, provided the unified type still carries that field. That needs a check, and so do any other uses of `DeviceState` fields further down this file. Elsewhere, references to `Application.appContext` are becoming `Application.instance`. I should look for any here too. A test should pin down that opening the screen shows the switch checked exactly when `coreService.deviceState.balanceEnabled` is true.